The chat list on the message page keeps showing raw chat IDs instead of friends' nicknames. Friend profiles arrive after the list has already drawn, and the list only refreshes on a new message. Names should appear as soon as the profiles come in.

ChatListFragment currently refreshes only from its EventNewMsg subscriber. When the friend profiles come in as a Map<String, EaseUser> posted on EventBus, only ContactListFragment handles them. It is now going to save each contact into UserDao before setting its map. The chat list probably looks names up from that stored data on refresh, but nothing tells it the data has changed, so it keeps the IDs until a message happens to arrive.

I'll add a second main-thread subscriber for the same Map type that just calls refresh(). I won't copy the map into the chat list's own state, because the data should live in UserDao, which ContactListFragment writes. Ordering matters. Both subscribers take the same event, so I set mine to priority -1. That way ContactListFragment's default-priority handler saves the contacts first, and my refresh reads the new rows. A test should post the map and check that a conversation row shows the nickname rather than the ID.